The birthday screen and the composables around it still spell the "no result" type as the unclear wu.o_2 instead of Kotlin's Unit. Callbacks and content lambdas should be typed with kotlin.Unit so signatures read plainly and callers don't need to know an odd alias.

In BirthdayActivity, when the list is loaded, empty and the search query is blank, it builds the add callback as fv.a_2<wu.o_2> { add(); null } and passes it to EmptyBirthdayStateKt.EmptyBirthdayState. That function's onAddBirthdayClick parameter is declared with wu.o_2, so the caller has to match. I'm moving the whole family to kotlin.Unit together. That covers the EmptyBirthdayState signature and its column and row content types, the measure-policy, density and layout-direction setters, and the restart lambdas in HolidayCellKt and FooterComposables, which will return Unit.INSTANCE instead of wu.o_2.a. Changing only the call site would not compile against the old parameter type, and changing only the callee would break this caller.

The lambda body still evaluates to null, and I'm leaving that alone. The generic argument is just the declared type, so add() is still called exactly as before. Java files that now name Unit need the kotlin.Unit import. EmptyBirthdayStateTest builds its callback the same way, so it switches to fv.a_2<Unit> too. It should still render the message and confirm that tapping the add button bumps the click counter.